Drop the inverse one-to-many collections from the account-side entities. Today an Account carries its list of vouchers, and each Headaccount and Subaccount carries its list of accounts. The master forms only need the owning side, and these back-references drag in large related collections for no benefit. Each entity should map only its own columns and its references upward.

Account currently declares voucherList as a @OneToMany with CascadeType.REFRESH, mapped by accountID on Voucher. Headaccount and Subaccount do the same with accountList, mapped by headAccountID and subAccountID on Account. Each has a plain getter and setter. Those collections are the non-owning side. The foreign keys stay on Voucher and Account, so removing the fields leaves the schema untouched, and the @ManyToOne references on the owning side keep working. The new AccountMaster form loads accounts with its own query ordered by accountCode and never walks these lists. I could mark them lazy and ignore them instead. But the REFRESH cascade still reaches into them, and binding or serialising an entity can touch them unexpectedly, so I'm deleting the fields, the accessors and the List, CascadeType and OneToMany imports.

Other code may still call getVoucherList or getAccountList, for example delete checks that look for dependent rows, or reports. I still need to search for those callers and rewrite them as explicit queries. Tests should show that the Account, Headaccount and Subaccount masters still add, edit and delete records, and that refreshing an entity no longer pulls in child rows.